In WCDataImportConnector, the call that starts an index build and the call that fetches a build job's status each send their own request to the store and each handle the store's refusal separately. Today both pass the store's answer back unchanged: a 401 for a token the store does not accept, or a 404 for an unknown job, with the store's body as JSON. Because this logic is written twice, a fix to one copy can easily miss the other. I want a single place that defines this behaviour, and callers must see no change in what they get back.

Right now both methods do the same thing. Each one fetches the current request context from RemoteRestCallHelper.getRequestMessageContext() and gets the handler helper for it. Each then calls issueRESTServiceRequest with the URL, the context, false, the query parameter map, a body and the expected return code. If RESTInvokeException is thrown, each builds a WebApplicationException whose response carries the store's response code, the MediaType.APPLICATION_JSON type and the store's response body. The only differences are the body (the post content for the build, null for the status lookup), the expected code, and the wording of the comment. That is copy-paste, and the copies will drift apart.

I plan to move this into one private helper in the class. It takes the URL, the query map, a nullable post body and the expected return code, and returns the JSONObject. Both callers then become one line, and each keeps reading what it needs from the result: PARAM_INDEX_BUILD_JOB_STATUS_ID for the build, the "status" object for the lookup. I considered a shared method that only translates the exception and leaves the try/catch in each caller. That would still repeat the context lookup and the call arguments, so it is better for the helper to own the whole round trip. The two comments about passing on 401 and 404 become one doc comment on the helper, because that is now where the behaviour is defined.

Edge cases. A null post body must reach issueRESTServiceRequest unchanged, exactly as the status lookup passes it today. The helper fetches the request context itself on each call, as both methods do now, so it still picks up the caller's request. The helper declares throws Exception, so I need to check that both callers already allow that. They probably do, since getPostBodyContent throws IOException and the helper call may throw. No other files have to change.

Tests should confirm that nothing changed from the outside. If the store rejects the build request with a 401, the caller gets a 401 whose JSON body is the store's body. If the status lookup hits a 404 for an unknown job, the same holds. On success, the job id and the serialized status are still returned as they are now.